The fullscreen toggle and the app bar scroll setup in the dub personal detail screen pass bare integers (3591, 1792, 17, 16) as system UI visibility and scroll flags. Nobody reading the code can tell which bars are hidden, whether immersive mode is on, or why the video area snaps. That makes the code hard to review and easy to break. The values should be written so their meaning can be read directly. The screen must behave exactly as it does today: same hiding and showing of the status and navigation bars, same scrolling and snapping of the video area.

Today `_isFullScreen` calls `setSystemUiVisibility(3591)` on the decor view, and the normal branch calls it with 1792. `setScrollEnable` sets scroll flags of 17 when scrolling is allowed and 16 when it is not. I break each number down against the framework constants. 3591 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). 1792 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. On the AppBarLayout side, 17 is SCROLL_FLAG_SCROLL (1) plus SCROLL_FLAG_SNAP (16), and 16 is SNAP on its own.

So the fix is to write each value as a bitwise OR of the named `View.SYSTEM_UI_FLAG_*` and `AppBarLayout.LayoutParams.SCROLL_FLAG_*` constants, giving exactly the same integer. I don't move this into a helper or change which flags are used. The goal is readability with no change in behavior, and cleaning up flags (for example whether LOW_PROFILE is still needed) would be a separate decision. The `WindowManager.LayoutParams.FLAG_FULLSCREEN` handling next to these calls stays as it is.

There is one edge case. The fullscreen branch is guarded by `JELLY_BEAN`, but `SYSTEM_UI_FLAG_IMMERSIVE` only exists from API 19. These are compile-time constants that get inlined, so the runtime value matches the current literal and older devices ignore the unknown bit just as they do now. Lint will probably raise an InlinedApi warning, and I need to check whether the build treats that as an error. Nothing else should need to change. To pin this down, a check should confirm that each OR expression equals its old literal (3591, 1792, 17, 16). A manual run should then confirm that entering and leaving fullscreen still hides and restores both bars, and that the video area still scrolls and snaps only when `canScroll` is true.